When a host's live room is opened by tapping a live on the main screen's live tab, two things go wrong. Sharing the room names the live as "null" instead of giving its title. And a live that has no host's room shows the loading-failure page with no back button, so the user can't leave that screen the usual way.

The room should fall back to the live's own title whenever it is opened without one, so the share names the live. The failure page should keep the screen's normal bar with a working back.

ModSpotStyle11LivePlayActivity can be opened with a "site_id" that names the room, or with an "id" that names a live. With an "id", it first reads the live's detail. If the detail has a subscribe, it takes the room's site_id from it and calls requestRoom. If it doesn't, it calls showFailure. The only title the room knows comes from the bundle's "title". A row on the live tab probably opens the room without passing one, so historyLayout never gets a title. The share then builds its content from that missing value, and the infoId ends up reading "null".

The detail response already holds the live's title in lives.get(0).getTitle(). When the bundle has no title, I'll set it on historyLayout at the point where I read the site_id. I could make the live tab pass the title instead, but other callers may also leave it out. Fixing it in the room covers every caller. I use the fallback only when TextUtils.isEmpty on the bundle's title is true, so an empty string counts as missing and a caller that does pass a title keeps it.

The failure path has a separate cause. showFailure calls initBaseViews and showLoadingFailureContainer, but it never turns the base action bar on. In this flow the room draws its own header, so the base bar, and its back, stay hidden. The fix is to call enabledActionBar(true) in showFailure. I'd rather reuse the base screen's bar than add a back button just for the failure page, since its back view should already finish the activity. I'll update the comment to say the failure shows the base bar and its back. The same path probably also runs when the detail request itself fails, and that case benefits too.

Some edge cases to keep in mind. A detail with an empty list, or with no subscribe, still goes to showFailure, and the title fallback never runs there. The fallback is set before requestRoom, so when the room loads, the history title shows the room's name and the share uses the live's title. I should check that nothing in requestRoom overwrites the title held for sharing.

The tests go in SpotScreensTest and run the real path from the tab. A helper starts a stub server whose /spot/get_spotlist_plus returns two lives: 101 ("两会特别报道直播"), whose detail names a host's room, and 102 ("春季马拉松赛事预告"), whose detail names none. Those details probably come from the existing SpotServer fixtures, and I should confirm that. The helper builds MainTabActivity, opens the "直播" tab with ModSpotStyle11Fragment, and waits for spot11_home_rv to hold two items. It then lays out the recycler at 1080 by 1920, taps the row whose texts contain the title, and returns the started room.

The first test opens 102. It waits for views_failure_tip to appear, asserts that the back view of base_actionbar_base is shown, taps it, and checks that the room is finishing. The second test opens 101 and waits for history_title to read "新闻频道", which shows the room has loaded. It then taps iv_actionbar_menu and reads the "extra" bundle of the next started activity. The test pins down that the infoId parameter of content_url contains the live's title and not "null", and that pic_url contains "site7.jpg". Each test restores the shared server in finally, and the class doc gets a note on both behaviours.